The local variable holding the parsed entity index in ReferenceDataAdapter is named `fEntityIndex`. That `f` prefix reads like a field-naming convention, which misleads anyone reading the method. Rename it to a plain local-variable name, with no change in behaviour.

The adapter splits `refUniqueId` at its last colon. The part before becomes `uniqueId`, and the part after is parsed with `Integer.valueOf` into an int. That int is later boxed again with `Integer.valueOf` and passed to the `ReferenceData` constructor. The int is stored in a local called `fEntityIndex`. An `f` prefix usually marks a field, so a reader may look for a member that doesn't exist. Renaming it to `entityIndex` matches the plain style of the nearby locals such as `uniqueId`.

The variable is only used inside this block, on the line that builds `ReferenceData`, so both places change together and nothing else in the file should need to. The parsing stays exactly as it is, including the exceptions the comment mentions for a value with no colon or a non-integer suffix. I could also drop the redundant unboxing and reboxing, but I'm keeping this to a pure rename. Existing tests that check uniqueId and index extraction, for example "pkg:fn:3" giving "pkg:fn" and 3, should still pass without changes.